Several adapter view holders name the `bindData` parameter `mData`. In this codebase the `m` prefix marks member fields, so a reader can mistake the parameter for holder or adapter state. That makes the binding code harder to follow. The parameter should read as the local argument it is, and binding and click behaviour should stay exactly as they are.

In `CataLogAdapter`'s holder, `bindData(CatalogModel mData)` sets the playing marker to VISIBLE or INVISIBLE and sets the name. It shows or hides the trial tag with GONE and formats the dateline through `DateTimeUtils.getPlayTime`. It also rebinds an item click listener that posts a `CataLogClickEvent` carrying the item and `isPlay`. The `m` prefix suggests a field, and I still need to check whether the base `SimpleRecyclerAdapter` or the holder declares a real `mData`. If one exists, the parameter shadows it silently, and the lambda's capture becomes ambiguous to read. `TeacherAdapter` and `BookDescPhotoAdapter` have the same pattern, and probably other adapters do too, so I'll rename the parameter to `data` everywhere for consistency. A one-off fix would leave the rest inconsistent.

This is a pure rename, so I change no logic. The click lambda must capture the renamed parameter so each post still carries the item bound at that moment, and the parameter stays effectively final. I'll rename every use inside each method and leave the `isPlay` reference alone. If tests exist, they should confirm the click event still carries the currently bound item after a row is recycled and rebound.